When I leave the "verify old phone" screen while the resend-code countdown is running, the countdown keeps firing in the background. It keeps touching a dead screen and holding on to it. The countdown should stop once the page is destroyed, not just when the page is finishing.

Today the countdown update in VerifyOldPhoneForChangeActivity re-posts countdownRunnable on countdownHandler every 500 ms while remainingCountdownMillis is above zero. It updates stubSendCodeView's enabled state and text each time. The existing comment says it stops when the window ends or the page is finishing. Nothing removes the pending callback at teardown, though. If the activity is destroyed without that finishing check catching it, for example by a configuration change, the runnable stays queued. It keeps the activity alive and keeps updating views that no longer matter.

The simplest fix that covers every exit path is to override onDestroy and call countdownHandler.removeCallbacks(countdownRunnable) before super.onDestroy(). I prefer this over adding more checks inside the loop, because it clears the queue no matter where the loop is. Calling removeCallbacks when nothing is pending is harmless. I'll update the loop comment to mention destruction too. A test should check that after onDestroy no further ticks run and the view text stops changing.